The broadcast helpers for "playlist loaded" and "playlist saved" take a parameter named `uriString`, even though what they receive and send on is the playlist filename, placed in the `ARG_FILENAME` extra. The misleading name suggests a URI where a plain filename is meant. The parameter should be renamed so that readers and callers see what the value really is.

Both `broadcastPlaylistLoaded` and `broadcastPlaylistSaved` take a string called `uriString` and put it, unchanged, into the broadcast under `ARG_FILENAME`. Nothing in either method parses it or treats it as a URI. The extra key shows what receivers expect, and the name works against it: someone reading a caller could think they must pass a URI string, or that receivers get one. I am renaming the parameter to `filename` in both methods so it matches the extra key. The rename is purely cosmetic. Behaviour, the broadcast action, the category and the extras stay the same, and the side effect of setting `loadedPlaylist` in the load helper is untouched.

I considered whether the values actually passed in are filenames rather than URIs, but I only rename the parameter and do not change what callers pass. The rename is local to the method parameters, so no call sites need edits. I should still check that callers pass the same kind of value the load action reads as its filename. No new test is needed. Existing tests that check the `ARG_FILENAME` extra on both broadcasts should pass as before.